Feedback submission misbehaves around photos. If a user submits with photos, then removes them and submits again, the request still seems to carry photo data from the earlier attempt. Uploaded images are also sent with a malformed content type. Feedback without photos should carry no photo references, and uploads should declare a proper binary type.

In the submit handler, when selectedList is empty the code goes straight to feedbackInfo(). Otherwise it calls uploadPhoto() first. photoUpload is probably filled with the results of the upload and then read by feedbackInfo(). On the no-photo path nothing resets it, so a second submission after clearing the selection probably sends stale entries. Clearing photoUpload on that branch, just before feedbackInfo(), is the smallest fix. I'm not clearing it inside feedbackInfo(), because the upload path probably needs the collected values there. I still need to check whether uploadPhoto() itself resets the list before appending. If it doesn't, a retry with photos could duplicate entries.

Separately, each part's RequestBody is created with the misspelled "application/otcet-stream". I'll correct it to "application/octet-stream" so the server sees a valid type. The form field "upfile" and the random ".png" filename stay the same. A test should submit with photos, deselect them, submit again, and assert that no photo references are sent. It should also check the part's media type.